The shared-preferences utility class opens its preference files by passing a bare `0` as the mode to `getSharedPreferences` in every save, read and clear method. Readers have to know what that number means. It also reads like an arbitrary value rather than a deliberate choice of access mode. I want every method in the class to state the intended mode by its named Android constant. Stored data, defaults and method signatures must stay exactly as they are today. Other places in the project that open preferences the same way should be brought in line too.

Every public method in `CustomSharedPreferences` starts the same way. It calls `context.getSharedPreferences(preferencesName, 0)` and then does one small thing with the result: `putString`, `putInt`, `putBoolean`, a loop over a `HashMap` of strings, `getInt` with a default of 0, `getBoolean` with a caller-supplied default or `true`, `getString` with a default of `""`, or `clear()`. Writes go through `edit()...commit()`. There are nine call sites in this class that pass the mode as a literal.

The problem is readability and intent, not behaviour. The second argument of `getSharedPreferences` is a mode flag. A bare `0` hides that, and a maintainer has to check the Android documentation to confirm it means the private, app-only mode. Using `Context.MODE_PRIVATE` says the same thing in the code itself. It also matches what the platform documentation and most static checks expect to see. Since `MODE_PRIVATE` is defined as 0, the files opened, their names and their contents do not change.

I considered a larger refactor that the repetition invites. I could pull the `getSharedPreferences` call into one private helper that every method uses, so the mode is written once. That is reasonable. However, it touches the structure of every method for a change that is really about naming a constant, and it makes review harder to judge at a glance. I am also leaving `commit()` as it is rather than moving to `apply()`. That would change timing and return semantics, and callers may rely on the write being finished when the method returns. The same goes for the boolean getter that defaults to `true` and the int getter that defaults to 0. Those defaults are part of the current contract, and this task is not the place to revisit them.

There are few edge cases because the numeric value is identical. Preferences already written under a given name will be read back the same way. `clearSharedPreferences` still empties the same file. The `HashMap` overload still walks `entrySet()` and writes each pair. I need to make sure `Context` is already imported. It must be, since every method takes a `Context` parameter, so no new import is needed.

Other parts of the project probably open preferences with a literal `0` as well, or with other bare numbers. Those call sites still need a look, so the whole codebase ends up consistent and not just this helper class. Anywhere a non-zero literal appears deserves a closer check before it is replaced, because it may encode a different mode on purpose.

A test should pin down that behaviour is unchanged rather than test the constant itself. I would write a string, an int and a boolean under one preferences name and read each back. Then I would read missing keys and expect `""`, 0, `true`, and the supplied default from `getSharedPreferencesBooleanValueFromDefValue`. I would save a small map and read its entries, then clear the file and confirm the reads fall back to those defaults. If such a test passed before the change and passes after it, that is the evidence that only the spelling of the mode changed.